When two merged observations in a session share a message type and one of them is removed, the shared per-type live data entry is dropped. The other observation is still attached to the old live data and stops receiving messages of that type. Removing one observation must not cut off the others. The entry should only be dropped once nothing uses it.

Right now observeMessage looks up or creates a MutableLiveData per type in typeObservers and adds it as a source to a MediatorLiveData. When that mediator is released, the code calls removeSource for each type whose live data is found and then unconditionally calls typeObservers.remove(i). Suppose a second mediator has also added that same type's live data as a source. A later observeMessage or dispatch probably creates a new entry that the surviving mediator never subscribed to, so the survivor is orphaned.

I'll track, per type, the set of mediators that use each entry. I'll register the mediator under synchronized on the session when the source is added. On release I'll remove that mediator from the set, and drop both the typeObservers entry and the set only when the set is null or empty. The null case keeps the existing "drop even with no source" behaviour. A test should observe the same type through two mediators, release one, then push a message and check that the other still receives it. It should also check that releasing both then observing again yields fresh live data.